The private message pager fragment exposes its adapter and event subscription as `pagerAdapter3` and `subscription2`. These names say nothing about what the fields hold. Give them descriptive names so the pager code, the delete dialog and the tests that reach into them read clearly.

In `PrivateMessageViewPagerFragment`, the public field `pagerAdapter3` holds the `PrivateMessagePagerAdapter`. That adapter carries `inboxFragment` and `outboxFragment`. `subscription2` holds the `Disposable` for the `MessageSelectionEvent` subscription, which is set up in `onStart` and disposed in `onStop`. The numeric suffixes are unclear and hide intent. I'm renaming them to `messagePagerAdapter` and `selectionSubscription`. I'm keeping them as public fields rather than adding getters, because the fields are read directly from elsewhere, and this stays a pure rename with no behaviour change.

Every reference has to follow the rename. Inside the fragment that means `createPagerAdapter`, `onActionModeFinished`, the subscription lambda, and the start and stop methods. Outside it, `DeletePrivateMessageProgressDialogFragment.onSuccess` reads the adapter, and the activity test reaches `inboxFragment` and `outboxFragment` through the field. The test's null guard on the adapter still applies. The inbox and sent-tab assertions should pass unchanged, which shows the rename kept the wiring intact. While I'm here, I'll also give the reply button lambda a meaningful parameter name, `fab`.